The profile tab adapter still reads session data (login state, current user id, profile picture file and URL, switched account) through the older auth helper. The rest of the app is moving to the shared user-data helper in the app.media package. Two places answering "who is logged in" can drift apart, and the profile screen could then disagree with home or recording screens about ownership, login gating or the avatar. The profile tab should take all of this from the same helper as the other screens, and its behaviour should stay the same.

Right now `ProfileTabAdapter` calls `AuthUtils` wherever it needs session information. It uses it in several places:
- `setUserProfile` and `updateFollowButton` compare the profile's id, case-insensitively, against `AuthUtils.getUserId()`. That decides own-profile status and whether the follow button is hidden.
- `getItemCount` returns 2 instead of 1 for an empty list when the user is logged in or viewing someone else's profile.
- The bio falls back to the "no bio" string only on the viewer's own profile.
- The follow click, header views, poll entry point, account-switch click and earnings click are all gated on `AuthUtils.isLoggedIn()`.
- The own-profile header loads its avatar from `AuthUtils.getProfileImageFile` or `AuthUtils.getProfileImageUrl`.
- The follower and following lists get a user id chosen between `getSwitchedUserId` and `getUserId`.

The need is consistency, not a visible bug. `HomeNewActivity` and `UserRecordActivity` are moving to `app.media.UserDataHelper` for login, session refresh and user id. If this adapter keeps asking `AuthUtils`, two helpers answer the same question. Any divergence in how they read preferences would show up as a profile screen that thinks you're logged out, or treats your own profile as someone else's.

I'll swap the import and point each call at the matching `UserDataHelper` method:
- `isLoggedIn` and `getUserId` keep their names.
- `getProfileImageFile` becomes `getProfilePictureFile`.
- `getProfileImageUrl` keeps its name.

I considered keeping `AuthUtils` as a thin wrapper that delegates, so this file wouldn't need touching. But that keeps two entry points alive, and the other screens are switching callers directly. Doing the same here keeps things uniform.

The switched-account lookup needs care. The surrounding comment says the lists open for the switched account if one is set, and otherwise for the logged-in user. The mapping I'm applying uses `UserDataHelper.getUserName()` for that slot. Before relying on it, I need to confirm that this accessor actually holds the switched account's id. If it returns a handle or display name, the follower and following activities would receive the wrong "user_id" extra. In that case the lookup must use whatever `UserDataHelper` exposes for the switched id. The empty-check fallback to `getUserId()` should keep working either way.

Edge cases stay as they are:
- The profile-id comparison is still guarded by `TextUtils.isEmpty` on the profile id and is still `equalsIgnoreCase`. A null current-user id simply yields false.
- In the image refresh path, `refreshImage` is still consumed. It falls back to the stored URL when the local picture file is absent, so `getProfilePictureFile` must tolerate a missing file the way the old method did.
- Glide's request chaining is untouched.

Any other `AuthUtils` references in the project probably need the same treatment, and I should search for them before considering the old helper unused.

A test should pin down the gating:
- `getItemCount` on an empty list returns 2 when logged in, 2 when logged out on another user's profile, and 1 when logged out on one's own profile.
- `setUserProfile` marks own-profile on a case-insensitive id match.
- The follow button is gone on the own profile and visible otherwise.
- `pollView` is visible only when logged in and the poll flag is on.
- The follower and following intents carry the expected id with and without a switched account set.